Some text-area variables are named as if they were text fields. In the uninstall-service config dialog the prompt area is called promptTf, and elsewhere a description text area carries a "TextField" name. The names should say the widgets are text areas, so readers aren't misled about the component type. Behaviour must stay exactly the same.

In the dialog's config panel setup, a local WATextArea built from the "USCD.prompt.txt" resource is named promptTf. It gets behavior 1, rows set from PROMPT_COLUMNS, and autosize on, and is then added to configPanel at gridy 0 with 5-pixel top, left and right insets and no bottom inset. The "Tf" suffix suggests a text field even though the object is a text area. The same mismatch appears in the repository group panel's _descriptionTextField. I want one naming convention for text areas. Renaming is the whole fix. Changing the widget type or the layout calls is out of scope.

The variable is local, so renaming it to promptTextArea only touches its declaration, the three setter calls, and the configPanel.add call. Nothing outside the method can refer to it. I keep the existing comment that PROMPT_COLUMNS is passed as the row count. That oddity is separate from the naming. No new test is needed. Compiling and a quick look at the dialog layout should confirm nothing moved.